On recipe category cards, a recipe with a single one-letter suitability shows a stray trailing comma and space, such as "A, ", while longer lists are trimmed correctly. Separately, tapping a card while the list is changing can make the app crash. The suitability line should never end in a separator. A tap on a card that no longer has a valid position should do nothing instead of crashing.

The suitability text is built by appending each entry followed by ", ", then the last two characters are cut only when the builder is longer than 3. The threshold is the bug. A single one-letter entry produces exactly three characters, so "A, " is left untouched and the separator shows. Every non-empty list ends in ", ", so the right rule is to trim whenever there are at least two characters. An empty list stays "" because it falls below that check. I'm keeping the conditional rather than always calling substring, because the empty case would otherwise throw. A test should cover an empty list, one single-letter entry, and several entries, expecting "", "A" and "A, B".

In openRecipe, getAdapterPosition() goes straight into recipeList.get. While an item is being removed or the adapter is updating, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once and return early if it is NO_POSITION, then use that same value for the lookup so the check and the access agree. The intent key "recipe_string" and the JSON payload stay the same.